The live view screen and the firmware download code no longer build against the reworked camera connection-type and location-state models. The wireless and wired checks are now called as functions rather than read as properties, and the global location state is built from a plain on/off flag instead of named constants. Callers need to follow suit so that wireless permission prompts, signal-strength checks, firmware file selection and location-enabled updates keep working exactly as they do now.

LiveViewViewModel reads isWirelessCamera as a property in two places. One is the tutorial permission flow, which only calls the listener for wireless tutorial camera types. The other is the post-connection step, which starts startCheckingSignalStrength when the last connection type was wireless. The model now exposes isWirelessCamera as a function, so both places need the call form. The same goes for FirebaseFirmwareProvider: it chooses ".fuf" or ".pkg" from the last connected type, and it picks oneModels versus edgeModels through isWiredCamera. I could add property shims back on the connection type, but that would leave two ways to ask the same question. I'd rather update every caller.

The location callback emits GlobalLocationState.ENABLED or DISABLED into mutableGlobalLocationState inside viewModelScope.launch. Since the state is now built from a boolean, the true branch emits GlobalLocationState(true) and the else branch emits GlobalLocationState(false). That keeps the when mapping intact. I'm leaving the semantics alone on purpose, including the comment about emitting only while collectors exist. Collectors that compared against the old constants probably need a look. A test should check that enabling and disabling location emits the matching state, that signal checks start only for wireless connections, and that the firmware extension and model list still follow the connection type.